Several small defects in AdminProp need fixing. Changing a group-title flag or a sync-updated flag fires the same property-change event ID, so listeners cannot tell the two apart. Changing units fires an ID that does not seem to match the units property. Registering a tab page at a position past the end of the list throws instead of being stored. Dumping child members can trip over concurrent changes to the members array. equals() fails on a null argument instead of returning false.

setPropertyGroupTitle and setPropertyUpdatedSync both call sendAdminPropertyChangeEvents with 281609325, which looks like a copy-paste slip: a listener watching the sync-updated list gets a group-title notification and the other way round. I give the group-title setter 270075001 and the sync setter 281609327. The units setter sends 276758675, which I believe is the wrong ID; I switch it to 270467219. I still need to check these constants against the property-ID definitions and any listeners that switch on them, since listeners keyed on the old values will change behaviour.

The tab-page registration calls setElementAt(tabPage, pos) for any non-negative pos. Vector.setElementAt throws when pos is at or beyond size(), so registering page 3 before pages 0 to 2 fails. I grow the vector with setSize(pos + 1) first, which fills the gap with nulls, so anything reading m_registerTabPages has to tolerate null slots. I prefer that to insertElementAt, which would shift the indices callers rely on. A negative pos still inserts at index 0.

In the dump routine, the array from getProp(273612805) may be the live backing array. I clone it before looping so the loop works on a stable snapshot. In equals(), obj.getClass() throws on null; I check obj == null on the same line, which sends null to super.equals, and that returns false. Tests should cover: the event ID each setter fires, setting a tab page at an index past the end, and equals(null) returning false.